The binding class for the rows of four views (media feed, award row, show-more and switch rows) is awkward to use. It has three constructors, each filling a different subset of typed, mutable fields such as button, recyclerView, imageView, textView3 and switchView. Whichever row a binding holds, several of those fields stay null, so callers must know from kind which fields are safe to read. I want every binding to expose the same four views reliably, with fields that cannot be reassigned or left null, so holders for any of these rows can be written the same way and not crash.

Today FourViewBinding has three constructors that take a LinearLayout root plus views typed as Button, RecyclerView, TextView, ImageView or SwitchMaterial, and each one sets a different group of public, non-final fields. The kind field is the only thing that tells a reader which of the seven view fields are real. Every binding leaves some of them null, and any code can overwrite them. That is the root problem. The class tries to be three shapes at once through field names.

The sibling bindings point the way. CardItemBinding is being moved to positional fields first to third, with an optional fourth, plus getters that give each caller's name for a slot. ThreeViewBinding and AwardItemBinding become thin subclasses of CardItemBinding and AwardsHistoryBinding respectively. I follow that here with one constructor taking root and first to fourth as plain View, all final and @NonNull, and kind kept as it is. I considered keeping typed fields per row with nullable annotations. But that preserves the null traps and the overload confusion, and typed parameters buy little when callers already cast. Losing static types means each caller now casts slot views itself. A cast to the wrong type fails at runtime rather than at compile time, so slot order per kind matters.

Every place that builds a FourViewBinding through the old overloads must now pass the four views in a consistent order. Every reader of button, recyclerView, imageView, textView, textView2, textView3 or switchView must switch to first through fourth and cast. Those sites probably sit in the inflate paths and adapters and still need a look. A test should inflate each row kind and check that root and all four slots are non-null. It should also check that each slot holds the expected view type for that kind, for example the switch in the switch row.